The room's IM message callback parses every incoming message's text as JSON, whatever its type. When a message of another type arrives with text that is not a JSON object, the callback can throw. Only type-85 messages matter here, and the callback should handle other traffic without failing.

Right now `OnImMsgCallback.onImMsg` checks only that the fragment is safe, then calls `JSON.parseObject(msgText).getInteger("second")` on every message. The only branch that does anything requires `msgType == 85` and `fragment.isAdded`. So the parse runs for message types whose result is never used. A non-JSON or non-object payload on any of those types probably throws from inside the socket listener. A parse that returns null would also fail on `.getInteger`.

I'll return early when `msgType != 85`, so other types never reach the parser. For type 85 itself I'll wrap the parse in `runCatching` with a null-safe call, so bad text gives a null `second`. The existing condition already treats null as "refresh", which keeps type-85 behaviour the same for a missing field. The condition still mentions `msgType == 85`. That part is now redundant but harmless, so I'll leave it.

Tests should cover these cases. A non-JSON message of another type must not throw. A malformed type-85 message should still call `refreshFollowTips`. A type-85 message with second 654 on an added fragment should not call it.